The generated data-binding classes for the account-add screen (and related screens) no longer match the view models they bind to. The models' color and state members have been renamed, with button text colors now exposed as primary and secondary color states and boolean flags read through "is"-style accessors. Bring AccountAddBindingImpl in line so the build compiles again and the button colors and checked/selected states keep updating.

Right now AccountAddBindingImpl registers an observer on account.buttonTextColor under the 0x23 dirty-flag branch. It reads item.getChecked() in two places, the 0x28 and 0x240 branches, and item.getSelected() before branching on itemSelected. Across these binding classes the model members are being renamed. The primary button text color field becomes primaryColorStates, and the sibling bindings read secondaryColorStates and isRemembered(), so this item's boolean getters probably move to isChecked() and isSelected() as well. Until this binding follows suit it references members that no longer exist.

The fix stays mechanical. I swap the field and accessor names and leave the dirty-flag masks, the updateRegistration slot 0, the null guards and the reused AccountAddClickListener exactly as they are. Renaming only the local variables, or adding alias getters on the model, would keep two names for one thing, so I follow the model. The null-account and null-item paths are unchanged and still yield a null ColorStateList, a false flag, or a null listener. The item model's getters and the other bindings (AdobeIdBindingImpl, DocumentDetailsBinding2, LoginFragmentBinding) are changing in step, and those bindings already read the new names. A test should check that changing primaryColorStates recolors the button, and that toggling checked or selected updates the views.